The dashboard and the map-picking screen keep listening for location updates after the user leaves them. Closing either screen, including leaving the map screen before a fix arrives, should stop all of its location updates. Otherwise the GPS stays active in the background, the battery drains, and the closed activity can stay in memory.

From the tests I am writing, DashboardActivity registers a listener with the system LocationManager by the time setup finishes, and GoogleLocationActivity registers exactly one once the main looper idles, given fine and coarse location permission. The problem is that neither activity probably removes its listener during the rest of its lifecycle. I need to check both activities to see where they call requestLocationUpdates and whether any removeUpdates exists. The likely fix is to call removeUpdates with the same listener when the activity goes away, and to make it a harmless no-op if no listener was ever registered. In the map screen that means stopping updates even if no fix has come in yet, not only once a fix arrives.

The tests pin this down through the shadow LocationManager. For each activity, after setup the list of update listeners must be non-empty (exactly one for the map screen). After pause, stop and destroy, the list must be empty. The dashboard test runs as a logged-in employee.